On the assign-workout screen, a row whose day label has nothing to show still draws an empty day band above the workout. That blank strip wastes space and looks broken. Rows with no day should show no band at all, and a test should guard this.

The existing test for the assign-workout list checks the titles, sets, reps, kg and time of its rows. For the second row it expects "Bench Press/3/10/40/2", and it walks the week checkboxes from assign_sun to assign_sat. Nothing checks the assign_day view, so an empty day header can sit on a row and no test notices. The row adapter probably leaves assign_day visible even when its text is empty. I want the view collapsed rather than made invisible: invisible would still hold the band's height, and the point is to drop the gap.

The fix belongs where the row's day text is bound. If that binding does not already hide an empty band, it has to be adjusted there. A visible band must still appear when a day value is present. In the test I use the existing row helper to get the first adapter row and assert that assign_day is View.GONE, not just empty. That pins the behaviour a user sees. Row 0 is the one I expect to have no day. If its data changes, the assertion needs a second look.